The options screen (settings tab, ignore-list tab and friend tab) is still written against the old, cryptic names: a list-box base class, one- and two-letter style constants, a separate address helper, and vague method names for hiding offline contacts, re-laying out and tracking the selected friend. The rest of the UI is moving to one clear set of names, starting with the main chat screen and the new add-contact and create-group forms. This screen needs to move with it, so it builds against the renamed classes and stays readable. Its visible behaviour must not change.

Right now `OptionsScreen` extends `ImageListBox` and passes `StyleRegistry.ao` to its constructor. The nick field uses `StyleRegistry.ah`. Every `OptionChoiceGroup` is built with `StyleRegistry.F`, and every entry appended to one gets `StyleRegistry.an`. For the ignore list it splits an address with `AddressUtils.localPartOf` and `AddressUtils.domainOf`. After a settings save it calls `setHiddenOffline` on the live session. After deleting ignored entries it calls `revalidate()`. `reselectFriend` reads `friendList.selectionKey` and calls `selectIndex`. Nothing in those names says what they do. A reader has to chase each one to learn that `an` is the style for one option row, or that `selectionKey` is really the focused index.

The need comes from the wider renaming. `MainChatScreen` is becoming a `TabbedForm` and uses `StyleRegistry.notificationAlert` and `setCommandListener`. The new `AddContactScreen` and `CreateGroupForm` already build their fields with `StyleRegistry.registerTextInput` and call `Jid.localPartOf`. Once the base class, the style constants and the helpers carry the new names, this screen stops compiling until it follows. So I switch the base class to `TabbedForm`, map `ao` to `tabbedForm`, `ah` to `registerTextInput`, `F` to `settingChoiceOption` and `an` to `settingItemOption`, and move the address calls to `Jid`. I also call `refreshVisibility`, `relayout()`, `focusIndex` and `setFocusIndex` instead of the old names.

I could keep the old names as aliases next to the new ones and leave this file alone. But two names for one style or one method is exactly the confusion this work is meant to remove, and the other screens are already being moved outright. Editing the call sites directly keeps one vocabulary across the UI.

The risk is in the mapping, not the syntax. Every use of `an` has to become `settingItemOption`, including the append in `addIgnoredNick`, not just the ones in the build methods. Otherwise ignored entries added later would look different from the ones loaded at start. I also need to confirm each new constant is the same style object under a new name, not a merely similar one. The constructor still passes the two tab labels, a null icon array and the style, and `initLayout` still appends the friend tab as a third tab. So `TabbedForm` must keep that constructor shape and the `insert` behaviour. `refreshVisibility` has to do what `setHiddenOffline` did with `notifyOnMessage`, and that call stays guarded by the `session != null` check. `relayout()` must still recompute the tab's height after items are removed.

`reselectFriend` depends on `setFocusIndex(-1)` really clearing the selection and on restoring the same index firing a full reselect. If the renamed setter skips work when the value does not change, the friend form would stop refreshing. I still need to look at that. The delete path relies on `blockList` index n matching `ignoredGroup` item n. The edits leave that logic alone, but it is worth re-reading after the swap.

To check this, the build has to compile with no remaining references to the old names. Then the options screen should show its three tabs with the same styling, and the four notification flags should save and load as before. Toggling offline visibility while logged in should reach the session. Adding an ignored nick by address should pick the right network icon, and deleting entries should keep the list and the stored block list aligned and re-lay out the tab. Reselecting a friend should still refresh the friend form.